Stopping location tracking in the main activity depends on internal Google Play Services location classes, including one with an unclear short name, instead of the public location client API. Internal classes like these can change or vanish in any library update, and then the build or the teardown breaks. Stopping updates should go through the supported public call, to match how location updates are started. The activity also needs to compile against the account manager's renamed current-user accessor and the new package of the login state codes, with no change in behaviour.

When the activity stops location tracking and `locationManager.isLocationProviderClientUsable()` is true, it takes the `FusedLocationProviderClient` and the `LocationCallback` from the location manager. It then runs the `Preconditions` checks on the callback and the string "LocationCallback", builds a `ListenerHolder.ListenerKey` by hand from both, calls `doUnregisterEventListener` and chains `continueWith(new zacl())`. After that it clears the current location and removes the platform `LocationManager` listener. Further down, the SPIN encryption handler, the handler that turns off fingerprint use for the SPIN, and the DKY invitation handler each fetch the user with `accountManager.getUser()`.

The problem is the listener-key path. It uses classes from `com.google.android.gms.common.api.internal` and a class named `zacl`, whose purpose is unclear. None of these are public API, so they give no stability guarantee. The `LocationManager` is also moving its registration to the public `setInterval`, `setFastestInterval` and `setPriority` calls and is dropping its own `ListenerHolder` setup. If removal keeps building a key by hand, it has to agree with a registration path that no longer exists in our code. The public `removeLocationUpdates(locationCallback)` is the counterpart to public registration, so I call that and pass the same callback instance the location manager holds.

I am not keeping the `Preconditions` checks next to the new call. They only existed to build the key correctly. The public method probably checks its argument itself, but I still need to check how it treats a null callback, because the old code would have thrown there. The call returns a Task and nothing in this block used that result before, so I drop the `continueWith` with no replacement. The `isLocationProviderClientUsable()` guard stays as it is. Clearing the current location and unregistering the platform listener also stay, in the same order.

The account manager renames its user accessor to `getCurrentUser()`, and `isLoggedIn()` is renamed to `isUserLoggedIn()` elsewhere. In this file I switch all four `getUser()` calls. That covers the first lookup and the refetch in the SPIN encryption path, the lookup that clears the encrypted SPIN, and the email comparison for DKY invitations. The null checks around them stay as they are. `LoginStateCode` now lives in `de.tellero.carnet.app.root`, so its import changes. The same rename runs through `InvitationManager`, `PermissionBaseTabFragment`, `BiometricSettingsFragment` and `ContactDetailAdapter`, and any other callers still need a search. I also have to confirm that `getCurrentUser()` returns null when no user is stored, just as `getUser()` does, or the existing null checks change meaning.

A test should start location updates through the location manager and then stop them through the activity. It should check that `removeLocationUpdates` gets exactly the callback instance that was registered, and that the callback gets no further results. It should also check that the current location is null afterwards and that the platform listener is removed. If the provider client is not usable, no removal call should happen on the fused client. For the account changes, the SPIN encryption and fingerprint-disable paths should read and save the same user as before. With no stored user, the SPIN paths should still skip the save.